The battery widget shows the right percentage text, but its fill bar does not cover the matching share of its frame. At 45% the bar should fill about 45% of the frame's width, as the in-app screens should for their height.

The widget test checks only the "45%" text in txtbattery_text and the visibility of the charge zigzag, so a fill bar of the wrong size goes unnoticed. The same gap probably exists on the main and charge screens, which size their fill vertically and should hold across mdpi, hdpi and xhdpi. I still need to look at how the widget computes the width of imgfill. A plausible cause is a fixed pixel size, or a size that ignores the real frame.

In the test I measure the widget with EXACTLY specs of 220 by 80 and lay it out at those bounds, so widths are real numbers. Then I compare 100 * the width of imgfill to the width of its parent. I check the parent's width rather than the fixed 220 so padding does not skew the ratio. I allow a delta of 2 for integer rounding. The fix then has to size the fill from the frame itself.